On the spice product page, the chosen variant currently shows as a single tappable line: flavour and tier name followed by a yen price, which also opens the product info. The page should instead show what the chosen tier gives for its price, in a localized unit and marked as a refill when only refills are offered, plus a "where it comes from" section. Certificates in that section open the product info. This brings the page in line with the other product pages.

Today `ag2.i` looks up display names for the tier and flavour in `FlavorCatalog`, joins them, and appends "¥" plus `vk2.Y(priceCents)`. It emits that as one clickable `TextKt.Shown` whose click is `onInfoClick`. That line hides what the tier is worth, and the hard-coded format can't be localized. The `refillOnly` flag is passed in and ignored. The sibling work moving titles to string resources (nutrition title, freeze-dry selector title, confirm title) points the same way: use resources, not literals.

I plan to map the tier to a duration with `SpiceCatalog.durationMonths` and feed a `PepperValueContent` the price, that month count, the refill flag and a unit string from `R.string.product_pepper_value_unit`. That needs an import of `com.renrevan.android.privileges.R`. The value section only makes sense for a priced variant with a known duration. So I render it only when `priceCents > 0L` and the lookup isn't null. Otherwise the page would show a zero price or crash unboxing a missing month count. The `tier` and `flavor` arguments stop affecting text apart from that lookup.

For origin I reuse `StateBinder` with kind 12 rather than writing a new layout. No powder origin is known, so it shows its generic rows. `onInfoClick` becomes its payload, so the certificates line keeps the old route to product info. Tests should pin that a zero price or unknown tier skips the value section but still draws origin, that the refill flag reaches the value content, and that tapping certificates calls `onInfoClick`.